On the verification screen, pressing delete in the fourth code box always moves focus back to the third box, even when the fourth box still has text. This makes it impossible to clear that box. Delete should only jump back once the fourth box is empty.

Right now the key listener on txt_verify_code4 reacts to every KEYCODE_DEL by calling requestFocus and selectAll on txt_verify_code3. It never looks at what the fourth field holds. So a user who has typed into the last box and presses delete loses focus before anything is erased. The fix is to add a length check to that condition, so the listener only moves back when txt_verify_code4.length() is zero. Otherwise the event falls through and deletes normally. I am keeping the change to that one listener and not rewriting how the other boxes handle delete. The other listeners probably deserve a look for the same pattern.

The test should extend the existing focus walk in VerifyActivityTest. It focuses field 3 and gives it text, then dispatches a delete and asserts field 3 keeps focus. Then it empties the field, dispatches delete again, and asserts focus lands on field 2.